The device-state helpers that build text transforms go by several inconsistent names. There is computeTransform, layoutGlyphs and getTextLayout, so callers can't tell which produces a per-glyph transform and which a whole-string transform. Give them clear, consistent names so the metafile renderers read unambiguously.

In MetafileRenderer, text drawing asks the device state for a LayoutPolicy in two places. One is per glyph, while iterating glyph offsets: it takes the offset, graphics mode and the exScale/eyScale factors. The other is for the whole string, built from the reference point and glyph box, and it feeds both drawGlyphBox and drawGlyphs. MetafileBoundsRenderer builds the same whole-string transform to compute corner points, but through getTextLayout. The names say "compute", "layout" and "get" for what are really two kinds of transform construction. getTextLayout and layoutGlyphs look like they might differ when they serve the same role.

I'll rename these to createGlyphTransform for the per-glyph case and createTextTransform for the whole-text case, and update every caller. The argument lists and the returned LayoutPolicy stay as they are, so behaviour shouldn't change. I still need to check that the device-state class itself is renamed to match, and that no other callers use the old names. Existing rendering and bounds tests should pass unchanged. That both renderers now use createTextTransform is worth pinning down, so the glyph box and the computed bounds stay consistent.